The optimizer asks every user for SD-card access at the end of a scan, even on a phone that has only its built-in storage, where no such grant is needed. When a card is present and the user does grant its storage tree, the next scan still cannot write its check folder on the card, so it keeps asking. The prompt should appear only when a removable volume is present and no tree has been granted. Once granted, later scans should work on the card through that grant and stop asking.

Today `getWritableStorages` collects the app's own external files folder from every mounted volume, as `getExternalFilesDirs(null)` returns it. The device's own storage and an SD card therefore look the same. The scan's write check runs against these per-app folders and ends by asking for a storage tree, even with only internal storage. The old test expects that: it registers a tree over the first writable storage and cleans an apk there.

The real split is between volumes. On a non-removable volume the app can work from the volume root with no tree. On a removable one it can only reach its own folder directly, and anything further needs a granted tree. So for each dir I plan to cut the path at "/Android/data/" and keep the volume root when `Environment.isExternalStorageRemovable(dir)` is false. A removable volume keeps the full app folder. I check `end > 0`, so a path without that segment stays whole, and null entries are still skipped. I could keep the app folders and just stop prompting for the primary volume. That would still limit cleaning on internal storage to the app's own folder, though, and reporting the real root fits what the list is for.

The second problem shows once a tree is granted. `getDocumentFile` walks the path's segments below the volume root and returns null as soon as one is missing. The scan's check folder does not exist yet, so the lookup fails and the scan asks again. I plan to make a missing segment as a folder through the tree when the child lookup returns null. The single-letter methods on the document type are unclear names, but one finds a child and the other makes a directory. The doc comment must change too: null now means no tree is granted or a folder can't be made.

The test provider has to support this. Its `call` handles only delete today. I am adding `METHOD_CREATE_DOCUMENT`, which makes the folder under the parent's document id with the given display name and returns the new URI under `EXTRA_URI`. The parent URI is read once, before the branch.

For tests, the internal-only scan should now end with no alert dialog, so I will assert that. The SD-card test needs a real removable volume. A `ContextImpl` shadow that adds a second files folder under a directory made by `ShadowEnvironment.addExternalDir` can supply one, with that folder marked removable. The test should check that the prompt appears and the grant is acknowledged. After restarting the activity and scanning again, no dialog should appear and a `testWrite` folder should exist next to the card's files folder.

Deletion through the tree should then work on an apk placed in the card's Download folder. The old check that a missing segment gives null no longer fits, because missing segments are now made as folders. So the null case should use a path outside every root.